The spacing decoration for horizontal item lists depends on unclear single-letter helpers: U_2.g for null checks, and RecyclerView.M plus holder fields and methods like r and J for finding an item's position. It should use the standard Kotlin intrinsics and public RecyclerView API. That keeps it working against the normal libraries and lets it be read and maintained like the other adapters.

Today getItemOffsets checks its four parameters with U_2.g and gets the holder through the static RecyclerView.M(view). It then reassigns the recyclerView parameter to holder.r and calls J(holder) on it to get an adapter position, which defaults to -1. These names are unclear and are not public RecyclerView API, so the class is tied to helper code the rest of the package is moving away from. The adapters alongside it are switching to Intrinsics and the standard RecyclerView.Adapter methods, so this class should match. I'll use Intrinsics.checkNotNullParameter with the same argument names, call recyclerView.getChildViewHolder(view), and read holder.getAbsoluteAdapterPosition(). That also stops the parameter from being reused, which was confusing.

The -1 default and the null guard on holder stay. getAbsoluteAdapterPosition returns NO_POSITION (-1) for an item with no adapter position, so the "-1 when it has none" comment still holds. A test should check that position 0 gets the wider left margin and other items get only the right gap. It should also cover a view whose position is -1.